The sword-sharpening procedure finds its inventory by turning the x, y, z it is given into a block position with plain integer casts. If those values are not already whole block coordinates, the cast rounds negative values toward zero. The procedure then looks at the neighbouring block, finds no inventory, and quietly does nothing. Sharpening iron, gold and diamond swords should work the same everywhere in the world, including negative coordinates. Every slot check and slot update should resolve to the block the procedure was called for.

Right now the procedure builds a position with `new BlockPos((int) x, (int) y, (int) z)` in many places. These include the anonymous `getAmount` helpers that read the stack in slot 2, and the three update blocks in each of the iron, gold and diamond branches. Those update blocks call `func_70298_a(0, 1)`, then `func_70298_a(1, 9)`, then `func_70299_a(2, ...)` with the sharpened sword. Each block fetches the tile entity again with `world.func_175625_s` and skips its step if the result is null or not a `TileEntityLockableLoot`.

The likely problem is the cast. Where x, y and z are doubles, `(int)` truncates toward zero. For any fractional negative coordinate, the integer that comes out is one above the block that really holds the value. `BlockPos` also has a constructor that takes doubles, and I expect it floors each component, which is the right mapping from world coordinates to a block. I still need to check how x, y and z are declared in this procedure. If they are already ints, dropping the cast changes nothing in behaviour and only makes the code simpler. If they are doubles, it fixes the lookup for negative positions. Either way, passing the values straight through is correct. Wherever the values are whole numbers, it produces the same position as now.

I prefer to let `BlockPos` do the conversion rather than add my own floor at each call. Writing the arithmetic by hand in a dozen nearly identical places invites a slip in one of them. The constructor keeps every lookup in step with the others. Rewriting the repeated blocks to fetch the tile entity once would be a larger restructure than this fix needs. The current layout also deliberately lets each step run on its own, so I am leaving that alone.

Consistency matters most here. The condition that decides whether to sharpen, and the steps that change the slots, must all resolve to the same block. If a guard reads slot 2 at one position and an update writes at another, the sword could be consumed with nothing produced, or the other way round. So I want every `BlockPos` built from x, y, z in this file to use the same form. That includes any helpers that read slots 0 and 1 for the sword and grindstone checks; they still need a look to confirm they match.

The edge cases are coordinates that are exact integers, which behave the same before and after, and negative fractional values, which are the case that changes. Values between -1 and 0 are the clearest example: truncation gives 0, while flooring gives -1. I should also confirm that y is passed the same way as x and z, so vertical placement below zero is handled alike.

A test should put the sharpening block at negative x and z. It should stock slot 0 with a sword and slot 1 with enough grindstone material to meet the `>= 9` requirement. Then it should call the procedure with the coordinates the game normally supplies, including fractional ones if that is possible. It should assert that slot 0 loses one item, slot 1 loses nine, and slot 2 gains the matching sharpened sword. A second case at positive whole coordinates should show the same result as before, for each of the iron, gold and diamond branches.